The binding classes in the databinding package implement an interface named a_2 and locate views through b_2.a, both from package P4. These names are opaque and hard to follow. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup helper, so the bindings are readable and behave like ordinary view bindings.

Today ItemVideoChatSentBinding implements a_2 and resolves its one required child, chat_sent_message_lbl, with b_2.a(rootView, id). If that returns null, control breaks out of the missingId block with id still set, and the exception names that id. What a_2 and b_2 are supposed to represent is unclear from their names. Their use here probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I swap the imports, the implements clause and the lookup call. The cast, the null check and the missingId flow stay as they are.

This is not a local fix. The same substitution is needed in ItemSearchTrendBinding, FragmentReviewReasonsBinding, TabBadgeIconBinding, TutorialYourSoundBinding and every other binding that still refers to P4. The project also needs the viewbinding dependency on the classpath, which I still need to check. Any remaining P4 references should be looked for afterwards. A test should inflate each layout and assert that the child view is found. It should also check that when the child is missing, the error still names chat_sent_message_lbl.